Several core types have misleading names that make the screen controllers hard to follow. The base class of controllers is called a "screen". The logged-in customer type is called Friend, campaign offers are typed as Message, and the logger has a numbered name. The types should be renamed to say what they are, with no change in behaviour.

GameScreen extends BaseScreen3, even though that class acts as a controller base and not as a displayable screen. It reads the signed-in user from ServerGateway.getInstance().customer into a variable of type Friend, and it calls Log2.setLevel(0) in onResult. The same names recur in WagerController, MainController, MainController2 and BingoModule. WagerController and BingoModule also use Message for campaign offers, and BingoModule gets them from LoginScreen. These names don't match their roles, so I want to rename the types themselves: BaseScreen3 to BaseController, Friend to Customer, Message to Campaign and Log2 to ConsoleLog. The other route would be to add wrapper or alias classes, but Java has no type aliases and wrappers would just add indirection.

This is a pure rename, so the work is mechanical. Every reference has to change together, including the declarations, the customer field on ServerGateway, LoginScreen's campaign lookups and the cast in BingoModule. Otherwise the build breaks. A clean compile plus the existing login and logout command switching in start3 is enough to confirm nothing moved.